The expire-time request in RegisterViewModel, like other network calls across the app, uses callback types with opaque single-letter names: rl.b, rl.d_2 and rl.r_2, with methods I, a and b. Nobody can tell at a glance which method handles success and which handles failure. These calls should use readable networking names that match the rest of the app. Behaviour must not change.

Right now requestExpireTime builds its call through s_2 and registers a d_2 callback with I. Its a method takes a b call and an r_2 response, reads the body with response.a(), and then URL-decodes and parses it. Its b method logs the failure message. The names say nothing about meaning, so a reader has to guess that a is the success path and b is the failure path. The readable types I'm switching to are network.ApiCall, http.ApiCallback and network.ApiResponse, with enqueue, onResponse, onFailure and body(). ByteConverter also moves from the codec package to the convert package.

The same rename is happening in LoginPageActivity and CloudMemberData, so this file should follow the same pattern rather than a one-off wrapper. s_2 keeps its current name here; its builder calls c and e and its b(CapsApi.class) are left alone, since renaming it is a separate job. The body handling stays exactly as it is, including the null check and the existing catch. A test should confirm that a successful response still reaches the parse path through body() and that a failure still logs the warning.